The toolbar action bar still lives in the unclear package `d`, with single-letter members such as `h` for its menu invalidator. The Runnable that rebuilds the toolbar menu should refer to the action bar under a readable package and field name, so the menu-invalidation path is easy to follow.

This Runnable, `b`, imports `d.D_2`, and its doc comment names the menu invalidator as `d.D_2.h`. The action bar class is moving to the `appcompat` package and now names its fields `menuInvalidator` and `windowCallback`. `menuInvalidator` is an `A3.b` built with kind 11 and posted on the toolbar by `N()`. `b` has to follow that move. Otherwise the import breaks and the comment points at a member that no longer exists. The behaviour does not change: kind 11 still hands off to TaskRunnable's case 11, which rebuilds the toolbar's menu through the window callback.

Nothing else in this file needs to change. It only needs the new import and an updated comment. `ToolbarMenuHost` changes in step: it now reads `bar.windowCallback` and `bar.getMenu()` in place of `b` and `s0()`. Any remaining references to the `d` package still need to be checked. A test should pin down one thing: posting the invalidator still rebuilds the menu through the window callback.